Parsing compressed IPv6 addresses gives wrong results when the groups on either side of "::" are unbalanced. For example, "1:2:3:4:5::6" or "::1:2:3:4:5" lose groups or misplace them. Any valid compressed form should expand to the correct eight groups.

The expansion loop fills temp from both ends at once. Each pass takes one group from the end of ipbytes into temp[j] and one from the front into temp[i]. It is capped at i < 4 and 3 < j, and i and j move together even when a side contributes nothing because it has reached a -1 marker. So each side of the gap can hold at most four groups. With five groups before "::", the front side stops at index 3 and the fifth group is never placed. When one side is blocked by the marker, the other side still only gets four passes. Balanced addresses and full eight-group addresses work only by luck.

I want each side to advance its own index only when it actually consumes a group, and to keep going until the indexes cross (i <= j). After taking from the back, I also stop if i has passed j. If neither side takes anything in a pass, only markers are left, so I break instead of looping forever. A test should cover "1:2:3:4:5::6", "::1:2:3:4:5", "1::", "::", "1::2" and a full eight-group address.